The dialog click handler that closes the permission dialog for "Not now" (kind 4) and "Cancel" (kind 6) is a class with an unclear name, `n_2`, kept in a package of its own. Readers of the permission dialog code can't tell what it does. It should carry a name that says it dismisses the dialog and live with the UI code that uses it. Behavior must not change.

PermissionButtonLambda builds its buttons from `dialogState`. Variant 0 is "Not now" and constructs `new n_2(state, 4)`. Any other value is "Cancel" and uses `new n_2(state, 6)`. In both cases the handler is cached through `composerImpl.f0` and rebuilt only when the state changed or the slot is empty. The handler class itself is a Function0 holding an `i0_2` state and an int kind, and both kinds close the dialog by clearing its flag. I rename it DismissDialogAction and move it from K1 into app.ui, the same package as PermissionButtonLambda. That means the `K1.n_2` import goes away and the class doc comment reads naturally. I keep the constructor signature and the kind integers as they are rather than splitting the class into separate handlers, so callers and caching stay untouched.

Other callers need updating too. PermissionRationaleContent passes `new K1.n_2(this.visible, 4)` as AlertDialog's dismiss callback and needs the new import. It's probably worth searching for any remaining references to the old name. A check should confirm that both buttons and the dialog's dismiss callback still clear the visibility flag, and that the cached handler is reused across recompositions when the state is unchanged.